In the furniture activator, the player-command branch names its cloned action info `aInfo2`, which says nothing about what the clone is for. It belongs to a wider cleanup that swaps vague or leftover "EB" names for descriptive ones. The wanted outcome is a clear name with no change in behaviour.

In ActivatorMFFeature, the owner commands run with the shared actionInfo, whose receiver is the owner. Player commands then take a clone of it, set its receiver UUID to the player's and run with furniturePlaced.getFurniture().getDisplayName(). The existing comment explains this split, but the variable `aInfo2` hides it. Renaming the clone `playerActionInfo` makes the purpose plain at the call to playerCommands.runCommands. It also fits the renames elsewhere, such as `eBPO` to `targetOpt`, `eb` to `furnitureObject` and `chestBoat` to `storageMinecart`.

This is a local rename only. The clone call, the setReceiverUUID call and the arguments stay the same, so the owner still stays the receiver on the shared actionInfo. I keep the clone and do not mutate the shared object in place, because that separation is the point of the existing comment. No other code refers to a local variable, so nothing else has to change. Existing activator tests, if any, should pass unchanged. One worth having checks that player commands get the player as receiver while owner commands keep the owner.